The table component used by the tax dialogs now has an API that follows Swing's naming. This dialog for private real estate still calls the old names, so it no longer compiles against that component. The old calls are for registering the add and delete row actions, setting the number of visible rows, getting the column model for the extra header, and appending a row. The dialog should build again and behave exactly as before: same keyboard actions, same visible height, same header, and same numbering of new rows.

Right now the dialog calls `registerAction` for "TAB_ADD_ROW" and "TAB_DEL_ROW", and `setVisibleRows(5)` when it creates `liegTable`. It builds the `TableHeader` from `getColumnHeaderModel()` and, in the add action, calls `addRow()` before setting the number field from `getTableModel().getRowCount()`. None of these names fit the table API any more. Its methods are now `putAction`, `setVisibleRowCount`, `getColumnModel` and `appendRow`, matching the `ActionMap.put`, `JList.setVisibleRowCount` and `JTable.getColumnModel` conventions. I map each old call to its new name one to one, with the same arguments and in the same order. I don't add a compatibility shim or deprecated aliases in the table class. The other dialogs (Wertschriften, PanelBAOEV, PanelBAWochenaufenthalt, AbzugFreiBeitrag, AbzugKrankheitUnfallSub, ImportDialog and the other PrivLiegErfassung) are being moved to the same names at the same time, so aliases would only keep two names alive.

One detail matters. `appendRow` must still add the row at the end. The number field relies on the row count after the append being the one-based number of the new row, and `unbindPauschalListener()` has to stay before the append so the listener detaches before the selection moves. Whether `appendRow` selects the new row the way `addRow` did still needs a look. A test should check three things: the header columns match the table's columns, adding a row through the "TAB_ADD_ROW" action sets the number field to the new row count, and "TAB_DEL_ROW" still triggers `DeleteLiegenschaftAction`.